The loop that builds and starts the services an app has requested, the way a device would, is copied into several test classes: MainActivityTest and IniciarApp each have their own copy. This should live in one shared place so every test starts services the same way and fixes happen once.

In MainActivityTest, after the activity is set up, the test drains shadowOf(app).getNextStartedService(). For each intent, it loads the service class named in the component, builds it with Robolectric, runs create and startCommand(0, 1), and collects the instances. IniciarApp repeats nearly the same loop and prints the short class name. DespertadorTest already holds shared helpers such as esperarComecoDoMinuto, guardar and esperarTick, so a static helper there that takes the Application and returns the List<Service> fits. It throws ClassNotFoundException, as the inline code could.

After the move, MainActivityTest no longer uses Intent, so that import goes. IniciarApp switches to iterating over the returned services and prints getClass().getSimpleName(). The behaviour should stay the same: the queue is drained until it is empty, and services start in the order they were requested. The existing test's assertions on servicos pin that down.